In the sapphire staff's firing code, the boolean that decides whether a shot is free is called `flag`. That name says nothing about its meaning: the player is in creative mode or the staff has Infinity. Readers have to trace it back to see why a shot skips the nugget requirement and why the arrow becomes creative-only pickup. Rename it so the intent is obvious. Behaviour must not change.

Right now, on the server side for an EntityPlayerMP, the code sets a local `flag`. It is true when the player's capabilities mark creative mode (`field_75098_d`) or when the staff carries the Infinity enchantment at a level above zero. `flag` is then used twice. First, together with `slotID != -1`, it decides whether the staff fires at all. Second, it decides whether the arrow's pickup status is CREATIVE_ONLY or follows the other branch. The comments around it already say "free shots", so `freeShot` matches the vocabulary the code uses. A generic name like `canFire` would be wrong, because firing also depends on having a nugget.

This is purely a rename. The expression, the nugget lookup, velocity, sound and pickup logic all stay exactly as they are. I need to update every use of `flag` in this method so nothing still refers to the old name. I'll also check whether sibling ranged items elsewhere use the same pattern and would benefit from matching names, but that is a separate call. A test, if any, would only confirm unchanged behaviour: creative or Infinity fires without consuming a nugget and yields a creative-only arrow, while survival without nuggets does not fire.